Color resources across the app are resolved through an in-house helper, `app.receiver.ContextColors`, whose only job is turning a color resource id into a color through a Context. The standard AndroidX `ContextCompat.getColor` already does this and is what most Android code and developers expect. The duplicate helper adds a project-specific dependency, makes the call sites harder to read, and must be maintained for no benefit. Color lookups throughout the codebase should use the standard AndroidX call. Colors shown for status text, spans, tints and animations must stay exactly as they are.

In this utility class, colors are resolved in several places with `ContextColors.getColor(context, id)`. One place sets the content view background for "type_info" and "type_error". Another tints compound drawables with a SRC_IN `PorterDuffColorFilter` from `colorId`. Another maps the integer codes 1, 2 and 3, plus a default, onto color resources for a `ForegroundColorSpan`, and one more colors a span with 2131099843. Every call passes a Context and a resource id and uses the returned int as a color value. That is the same contract as `ContextCompat.getColor`, which is probably why the helper can go.

I am swapping the import for `androidx.core.content.ContextCompat` and changing each call. I am not inlining `context.getColor` or `getResources().getColor`, because the compat call handles API-level differences and the deprecated resources path. The resource ids and the surrounding logic stay as they are. The helper's own source still needs a look to confirm it only delegates, with no theming or fallback logic that call sites rely on. If it does something extra, the swap would change which colors appear.

The same swap has to happen in every other class that imports `ContextColors`. That includes the activities, holders, callbacks and helpers that set text colors or build spans, plus the Lottie color filter code. I should search the project for any remaining references before deleting the helper, and confirm androidx.core is a declared dependency. A test should pin down that each status code and action still yields the same resolved color as before, including the default branch and the tinted drawables.